The email forgot-password screen's handler switches on the raw numbers 100 and 200 for countdown tick and countdown end. The sender of these messages defines them elsewhere, so the two can silently drift apart. The screen should refer to the timer's own named message codes. Behaviour should stay the same.

The handler in UserForgotPasswordByEmailFragment branches on msg.what. On 100 it disables emailSendBtn and shows the remaining seconds from msg.arg1 through the user_forgot_password_loading string. On 200 it re-enables the button and restores the send label. These numbers are probably the ones VerifyCodeTaskTimer posts, but nothing in this file says so. If the timer's values ever change, the switch would quietly stop matching. I'll name the codes on VerifyCodeTaskTimer as MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED and use them in the case labels. A fresh local constant would only copy the numbers again.

Case labels need compile-time constants, so the fields must be static final ints. They have to keep the same values so nothing changes at runtime. The register, phone forgot-password, phone login, phone edit and address verify screens use the same 100/200 switch, so they get the same replacement. A test should check that the timer's tick and stop messages still disable and re-enable the button as before.